The print code in APrintDocument chooses documents by bare integers from 15 to 33: switch cases, equality checks, and the option values passed to APrintable constructors and createHeader. A reader cannot tell which document 22 or 28 is without tracing it. The numbers also appear in other print classes and the Jasper printing path, so they can drift apart from one another. Every print-option check should read by name, with the same meaning across these callers. The set of documents printed for each option, their order, page formats and page counts must stay exactly as they are.

Today APrintDocument branches on a raw print option in several places. The page-count method turns 15 into the option stored in the properties. It then builds a class name per option, for example 16 to Titelblatt, 18 to Montageschema and 20 to Bemessungsblatt. For 17, 19, 21 and 25 it returns 0. For 22, 23, 24 and 33 it builds AStockList first, and 24 passes true. The page-format switch maps 18 and 19 to PRINT_MONTAGE and 20 and 21 to PRINT_BEMESSUNG, along with the other formats. The header leaves out the position name for 22, 23 and 30. The spooling switch treats 16, 18, 20 and 32 as single one-page sheets. Option 17 spools a title page (16), then 24, then 23, then 33 for AncoSAN, and falls through into the 19/21 walk of the project tree. The helper for Bemessung and Montage pairs 17 with sheets 20 and 18, and 21 with 20.

Nothing is broken in behaviour. The problem is readability and coupling. The same integers appear in the Jasper printer dialog, in APrintable's default constructor, and in the createHeader calls of APrintSubmission and APrintZeusKalkulationsListe. A reader has to hold the whole mapping in their head. A future renumbering would have to find every literal.

APrintDocument already implements ADefines, so the plan is to use named ACTION_PRINT_* constants from ADefines everywhere. That means ACTION_PRINT_CURRENT_DOCUMENT for 15, ACTION_PRINT_TITELBLATT, ACTION_PRINT_TOTAL, and so on through ACTION_PRINT_MONTAGE_PROTOKOLL. I need to check that each of these names exists in ADefines with the exact value the literal had. If one is missing or holds another value, the switches quietly change meaning. Because the names are compile-time constants, the switch labels still compile. A duplicate value would make the compiler reject the switch, which is a useful check for free. An enum would read better still, but the option travels as an int through properties, APrintable and createHeader. Changing that type is far larger than this cleanup needs.

The other callers should change in the same pass. The Jasper printer class imports ADefines and qualifies the names. APrintable does the same for its default option. The two subclasses inherit the interface and can use the bare names. The existing comments that quote numbers, such as "option 24 passes true" and "Options 26 and 28 resolve to the same class name", can stay. They still describe the values correctly.

Some edge cases must survive word for word. The intentional fall-through from ACTION_PRINT_TOTAL into the ACTION_PRINT_ALL_MONTAGE and ACTION_PRINT_ALL_BEMESSUNG case has to keep its placement. ACTION_PRINT_PRODUCTION and ACTION_PRINT_ALL_PRODUCTION still both map to ProduktionsZeichungen. ACTION_PRINT_REGISTRATION still returns 0. In the helper, apart from ACTION_PRINT_TOTAL, only ACTION_PRINT_ALL_BEMESSUNG picks the Bemessung sheet, and every other option picks Montage. In the page-format switch, options without their own case still reach the existing default handling unchanged.

For tests, I would check each ACTION_PRINT_* value against its old literal, 15 through 33, so a later edit to ADefines cannot shift meanings unnoticed. A spooler-level test for ACTION_PRINT_TOTAL should pin the document sequence: title page, order sheet, data sheet, then the protocol only when isAncoSAN is set, then the per-position sheets. Page-count results per option should match, including the 0 returns.